The text watchers in MonitorHistoryProjectActivity, on the project name and worker count fields, use the placeholder parameter names p0, p1, p2, p3 in beforeTextChanged, onTextChanged and afterTextChanged. The handlers are hard to read, and it is not obvious which integer is the start, the count or the after/before value. The same kind of naming cleanup is happening in other activities. The parameters should carry the names that the TextWatcher callbacks document. Behaviour must not change: the bean updates, the tip text and the save-button refresh stay exactly as they are.

Both anonymous TextWatcher objects in setListeners still use the generated names p0..p3. In the name field's afterTextChanged, p0?.toString() is written into monitorHistoryProjectResultBean.name and then changeSaveButtonStatus runs. In the workers field's afterTextChanged, p0!!.isNotEmpty() decides whether tv_tip reads "人参与施工" or is cleared, then workerNum is set from p0.toString() and changeSaveButtonStatus runs. The beforeTextChanged and onTextChanged bodies are empty, so their parameters matter only for readability.

I am renaming the parameters to the names the interface itself uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. I could give them more domain-specific names, but these are what Android's docs use, so anyone reading the handler can map them straight onto the documentation. Kotlin does not warn here when an override's parameter names differ, because TextWatcher is a Java interface, so matching them removes no warning. I am keeping the existing nullability and operators (?. on the name field, !! on the workers field) as they are, because this is a rename only, not a logic change. The other activities being cleaned up get similar treatment, such as renaming checkSms2Bean to checkSmsBean, and none of them change behaviour either.

The edge cases stay exactly where they were. An empty workers field still clears the tip, and a null Editable would still throw at the !! just as before. A test only needs to pin that typing in either field updates the bean and the save button the same way it does now.